Handler-driven refresh loops keep running after their screen or service is gone. The apps list and data usage screens keep polling after they are paused. Every resume or restart of the service adds another loop, and the service's loop survives destroy. When the activity is recreated, for example on rotation, the apps tab can show a list without its header and rows. The wanted outcome is a single loop while each screen is resumed or the service is running, none afterwards, and a correctly filled apps list after recreation. This matters for battery life, wasted work and a usable screen after rotation.

In AppsFragment the runnable re-posts itself every 5000 ms, and the comment says each direct call to run() starts another independent chain. onPause only calls super, so nothing ever removes the chain. DataUsageFragment works the same way at 1200 ms and only stops once getActivity() is null. SimpleService.onStart calls runnable.run() on every start, and onDestroy doesn't touch the handler. The fix in all three places is handler.removeCallbacks(runnable): in both fragments' onPause, in the service's onDestroy, and in onStart before run(), so a second start replaces the pending tick instead of adding a chain. I prefer removing callbacks to relying on the getActivity() null check, because a paused fragment still has its activity.

The recreation problem is in AppsFragment.initView, which guards header and adapter creation with mAdapter == null. If the fragment instance survives recreation while its view is inflated again, mAdapter is already set, so the new ListView probably never gets an adapter or header. Testing listView.getAdapter() == null ties the one-time setup to the list view, so the header is still added only once per view.

While I'm here, two small fixes. In DataUsageFragment, a zero total makes percentWifi NaN or Infinity, so I guard it to 0. In AppsInstalledAdapter, the catch for NameNotFoundException leaves a recycled icon in place, so I set the default activity icon there.

Tests should cover each case with Robolectric controllers. For the apps screen, recreate the activity and check that the list is visible with 4 entries (the header plus three apps), then pause and check that the handler has no callbacks for the runnable. For data usage, pause and check that no samples arrive during 2400 ms, then resume and expect exactly three new samples over 2500 ms. For the service, a second startCommand should leave the next scheduled task one full period ahead, 1100 ms in that test, and destroy should leave no callbacks.